The channel adapter's view-holder binding classes call a lookup helper with an unclear name, `Utils.b`, that probably does not match ButterKnife's internal API. Related binding classes call `d.b` instead. Binding should use ButterKnife's standard required, typed view lookup, so the code builds against the library and reads clearly.

In `ChannlAdapter$NoImageViewHolder_ViewBinding`, the constructor fills `tvNewsTitle`, `tvNewsSource` and `tvAdLable` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches ButterKnife's `findRequiredViewAsType`: find the view by id, cast it to the class, and fail with the description if it is missing. I use that call rather than `findOptionalViewAsType`, or `findRequiredView` plus a manual cast. These fields are plain required bindings with no nullable intent, and the class argument already covers the cast. `tvNewsSource` binds `R.id.tv_topnews_timeandsource`, the same id that `ThreeImgViewHolder` uses. That is fine because each holder binds against its own layout.

The sibling holders (`ThreeImgViewHolder`, `LeftAndRightViewHolder`) need the same rename. Several other adapters import `butterknife.internal.d` and call `d.b`; those imports have to become `butterknife.internal.Utils`. I still need to check that this file already imports `Utils`. A test should bind each holder against its real layout, check that every field is set with the declared type (including `LetterSpacingTextView`), and check that a missing id throws an error naming the field.